The card list screen is written against names nobody can read or check. The onCreate parameter carries an annotation called `ag`, the network callback takes a response of type `l` from a package `com.e.b`, and item spacing is added through a RecyclerView method called `a`. None of these match the public support-library or Gson APIs the rest of the app uses. The screen should use the real, readable APIs, and keep its current behaviour: a two-column grid with spacing and cards loaded from the server. Then it builds cleanly and can be maintained.

Right now `CardListActivity.onCreate` marks its Bundle with `@ag`. `addItemSpacing` computes 24dp and passes a `GridSpacingItemDecoration(2, spacing, true)` to `getRecyclerView().a(...)`. The anonymous `HttpListener` overrides `onSuccess(int, l, String)`, and `l` comes from `com.e.b.l`. I can't tell what those short names are meant to be. `FavoritesActivity` and `LikeListActivity` refer to them the same way, but the file still fails to line up with the support library and Gson. That is the root of the problem.

I'll use the names the libraries actually publish. The annotation becomes `@Nullable` from `android.support.annotation`. The decoration call becomes `addItemDecoration`. The response type becomes `com.google.gson.JsonElement`, and I drop the `com.e.b.l` import. I could add a helper in `BaseListActivity` to hide the spacing call, but a plain public RecyclerView method needs no wrapper. The new user-profile fragment already overrides `onSuccess` with a `JsonElement`, so that is probably the signature `HttpListener` declares now. I still need to check that `HttpListener` and `JSONUtils.fromJson2Array` really take a `JsonElement`. If they don't, the `@Override` or the parse call will fail to compile.

This is not a one-file fix. `FavoritesActivity` and `LikeListActivity` have two of the same patterns: the `l` response type and the `a` spacing call. `AlbumPullActivity` has the same problem with a `JsonNode` import and short QR-reader calls. All of them should move together so the callback type is the same everywhere. A check should confirm that the project compiles. On the card screen it should also confirm that there are still two columns with the 24dp spacing, that the 100-row request still fills the adapter, and that `showContent` still runs.